The lock detail screen no longer builds against the rest of the project. Its code reaches the reactive streams, the fragment manager, the Lottie view and the transition setup through short names that don't say what they do. It also refers to redux actions, states, helpers and toolbar handling by names that don't match what those modules now expose, and the sibling wall reader screen and effects are being brought into line the same way. I want the screen to compile again and read plainly, while keeping its unlock, pulse, camera pager and error dialog behaviour exactly as it is.

Right now LockDetailFragment chains its streams through calls like o(), H, C, x and B. It disposes with h(), builds the camera pager transaction via androidx.fragment.app.a_2 with g(), k() and e(false), and configures the layout transition through g1.a_2 with M, N, O and p. From their use I read these as distinctUntilChanged, subscribe, ofType, interval, observeOn, dispose, and a begin/disallow-back-stack/replace/commit sequence, and the transition as an AutoTransition with duration, interpolator and ordering set. It also imports ShowInfoDialogAction, autoCancel, handleToolbarEndIcon and eb.p_2, none of which line up with what the other modules now provide. The matching move in the wall reader effects, to ofType and switchMap and to aliased action imports, tells me the whole area is being brought onto one vocabulary.

The fix is to call the real library API by its readable name everywhere and to point the imports at the current types. Where the local code reads better under its existing names, I use import aliases: UnlockedState as ItemClickAdapter, UnlockingState as LoopAnimationListener, LockDetailUnlockRunnable as LockDetailEndAction, DialogAction as ShowInfoDialogAction, and Observable as p_2. That keeps the type names in the long when-branch bodies unchanged. Renaming every local reference would be a much wider edit with more chance of slipping on behaviour, so I'm not doing it. Singleton objects are now reached as LockActionClear.instance, NoneState.INSTANCE and PendingState.INSTANCE. autoCancel becomes ExtensionsKt.autoCancel, and the toolbar end icon goes through dispatchInitialAction(store).

A few spots need care rather than a plain rename. The dialog action now takes four arguments, so I pass the message, an empty list, the title and 0. I still need to confirm that 0 means what the old default did. globalState.cameras needs a cast to List<CameraEntity> before filtering on lockIdentifier, which is the same cast the wall reader fragment is getting. animateHeadlineText now takes an explicit false. screenTitleRes becomes an override of getScreenTitleRes(), probably because the base class declares it as a function. For the Lottie check, the old code read an inner listener object and its E flag. I'm replacing that with !isAnimating, so playAnimation() only runs when nothing is playing. I'm fairly sure that's the intent, but the comment there still describes the E flag and should be checked against real behaviour. cancelAnimation() replaces c() in resetArrowProgress.

Other code has needs here too. args loses private, probably because the helper runnables and state classes in this package read args.lock, in the same way the wall reader fragment's navArgs becomes public. I'm adding findViewCached(id) for view lookups from outside, and companion constants DEFAULT_INDEX and initialState. The wall reader fragment also gains DEFAULT_INDEX, so other code probably expects both fragments to expose it. LockDetailStore's getItems becomes getEffects over OpenLockEffect and TrackLockOpenTimeEffect. The reducer's parameter type changes to LockAction2. The unshown files still need a look to confirm that nothing else refers to the old names.

Several edge cases have to keep holding. stateDisposable starts as EmptyDisposable, so dispose() in F() and in every state branch is fine before any timer exists. The PendingState branch must dispose the old interval before subscribing a new one, so there's never more than one pulse driver. The pulse tick keeps its safe calls for a null view. The pager is added only when findFragmentByTag("Cameras") returns null, so later camera emissions don't stack pagers.

A test should check these things. Leaving the screen disposes the pulse timer and dispatches LockActionClear once. Repeated PendingState emissions leave exactly one interval running. Two camera-list emissions produce a single "Cameras" fragment. Every FailedToUnlock effect dispatches its own dialog action carrying the unlock error title and message. The lock animation starts only when it isn't already playing.